The tracking checklist screen stops reacting to preference changes after the user leaves it and comes back. Its pause handling also runs stop-phase lifecycle work too early. The screen should keep updating whenever it is in the foreground and follow the normal lifecycle order.

Right now `onPause()` calls `super.onStop()` and then `super.onPause()`. That runs the base class's stop logic while the activity is only pausing, and the system calls it again later when the activity really stops. The stop call belongs only to the system-driven `onStop()`, so I drop it and leave `super.onPause()` as the single super call. Pause handling, probably including unregistering `preferenceListener`, seems to run on every pause. But the listener is never put back on resume, so after the first pause the checklist quietly stops tracking preference changes.

I register `preferenceListener` on `preferences` in `onResume()`, so registration and unregistration pair up across pause and resume. I guard with a null check because `preferences` may not be set yet, and I need to confirm where it is assigned. Registering the same listener twice is harmless. A test should pause and resume the activity, change a watched preference, and check that the checklist updates.